The self-check that DeviceManager.main runs has no test, so if it breaks, nothing in the suite catches it. It reads and writes devices.json under a fixed data folder, and its first pass expects no saved entries. I want a test that runs it in its own JVM, confirms it reports that all tests passed and covers the expected SSO user, and leaves the filesystem as it found it.

DeviceManager.main works on devices.json inside the fixed data folder it names, /Users/exampleuser/keeperSSO/data/. Its first pass expects no saved entries, so a devices.json left over from an earlier run would make it fail. I delete that file before launching. I run it through the class's existing java(...) and output(...) helpers, with a 60-second wait, the same way the monitor test already runs a separate process. Then I check for "If you see this, all tests passed." and for sso_user_03@test.example, which shows the round-trip actually reached the user entries. I attach the full output to both assertions so a failure shows what happened.

Cleanup goes in a finally block so it also runs when the process fails or times out. I delete devices.json again. If the data folder did not exist beforehand, I remove the directories the run created. To find them, I walk up from the data path to the highest ancestor that is missing, and record whether the data folder itself existed. Afterwards I walk that topmost new directory in reverse order, so files are deleted before the folders that hold them. When the folder already existed I touch nothing else in it. This needs the Files, Comparator and Stream imports.